The procedure code is full of redundant noise, such as boolean literals wrapped in parentheses like (true) and (false) when building MobEffectInstance. It is harder to read and maintain for no benefit. We want these call sites written plainly, with no change in behaviour.

In KillByProcedure, the runnable applies VENGEANCEFINISH for 6000 ticks at amplifier 0. It writes the ambient and visible flags as (true) and (false). The parentheses do nothing, and the comment right above already says the last two flags are ambient true and visible false. Dropping the parentheses makes the call read like the comment. It keeps the same overload and the same values, so the effect is applied exactly as before. The client-side guard and the later killBy overwrite stay untouched. Nothing else in this file needs to change for this.

The same cleanup runs across sibling files. Those include the MinerTick procedure's (false) flags and the mob effect constructors' (int) and (double) casts on literals. It is better to do them together so the style is consistent. This is purely cosmetic, so no behaviour test is needed. Compiling is enough to check it, plus maybe a quick in-game check that vengeance still finishes with the hidden effect.